In the screen interface, createBundleArgs and getScreenHolder each look up an annotation on the enum constant's field using the same reflection and the same NoSuchFieldException handling. That code is duplicated, so any fix or tweak has to be made twice and the two copies can drift apart. The lookup should be consolidated in one place, and both methods must behave exactly as they do now.

Right now both default methods in ScreenI cast this to Enum<?>, get the declaring class, and call getField with the constant's name. createBundleArgs reads the BundleArgs annotation that way and getScreenHolder reads ScreenHolder. Each wraps NoSuchFieldException in an IllegalStateException. The only difference between them is the annotation class. I'll pull this into one generic helper that takes a Class<A extends Annotation> and returns the typed annotation, and have both methods call it. A private interface method fits here because it keeps the helper out of the public surface of ScreenI, so implementing enums don't inherit a new callable API. That requires Java 9 or later for interfaces, which I still need to confirm the project's build targets. The helper also needs an import of java.lang.annotation.Annotation.

Behaviour should stay the same. A missing field still raises IllegalStateException. A missing BundleArgs annotation still leads to a NullPointerException when keys() is called, and getScreenHolder still returns null when ScreenHolder is absent. Tests should check that a constant with BundleArgs produces a bundle keyed by its declared keys, that getScreenHolder returns the constant's annotation, and that the null and exception cases behave as they did before.